The view binding classes look up their views through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard Android `R.id` resource ids. The pattern lock screens and other bindings should reference their views through `R.id` so they line up with the generated resource class and the annotations in their fragments.

Right now `DrawPatternFragment_ViewBinding` resolves `patternLockView` and the `btn_continue` click target through `R.ViewIds.patternlockview` and `R.ViewIds.btn_continue`. Android's generated resource class exposes view ids under `R.id`. Whether a `ViewIds` nested class exists at all still needs a look, and if it does not, these references probably fail to compile. The fix is to switch each lookup to `R.id.*` and keep the field descriptions, the `view7f0a00c0` assignment and the `DebouncingOnClickListener` wiring exactly as they are.

I won't add a `ViewIds` alias. That would keep a nonstandard name alive. The same rename has to happen everywhere together: the `@BindView` and `@OnClick` annotations in `DrawPatternFragment`, `ConfirmPatternFragment_ViewBinding`, and the other bindings, where imports of `ViewIds` or `R.ViewIds` become `R`. A test should inflate `fragment_draw_pattern` and check that binding finds the `PatternLockView` without throwing. It should also check that a click on `btn_continue` reaches `continuePatternLock`.